The senior-auth screen launches the image picker with a bare request code of 188 and checks for that same literal in the result handler. That magic number is fragile and unclear. The picker's request code should come from the library's own named constant instead.

Right now SeniorAuthActivity builds a PictureSelector request and calls forResult(188). In onActivityResult, once resultCode is RESULT_OK, it switches on requestCode with case 188 to read the picked media through PictureSelector.obtainMultipleResult(data). The two literals have to stay in step, and nothing in the code says what 188 means. The picture library ships a PictureConfig class. I'll import it and use PictureConfig.CHOOSE_REQUEST in both places, so the launch and the handler share a single definition that explains itself.

I'd rather use the library constant than a private static final field in this activity. It reads clearly to anyone who knows the library, and it matches how the library documents result handling. CHOOSE_REQUEST probably resolves to 188, but I'll still look at it to confirm. It also has to be a compile-time constant, or it can't be used as a switch case label.

The cancel path and the compressed-versus-original path choice are unchanged. A quick check should confirm that picking images still fills selectList and the preview.